In SplashPresenter, the shared static SyncManager is held in a field named `helper`. That name hides what the object is and reads as a generic utility. It should be renamed to say plainly that it is the sync manager, with no change in behaviour. This matches the naming cleanup going on in related presenter and task classes.

SplashPresenter keeps one static final SyncManager that all splash presenters share, and the field comment already says so. The field itself is named `helper`. At its only use shown, where the firmware is current and the presenter calls startLoad with the device serial number and a ConfigResultListener, the name tells a reader nothing about what is loading. Renaming it to `syncManager` makes the call site explain itself. Nearby classes are getting the same treatment: `settings` becomes `repository`, `state` becomes `record`, `fragment` becomes `listener`.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration and that startLoad call change. The static sharing and the load-then-navigate flow stay exactly as they are. I still need to grep the class for any other `helper` reference before building. No new test is needed. Existing splash navigation tests should pass unchanged, and a successful compile confirms no reference was missed.